The group-chat suite does not yet cover sharing a group's card. A member should be able to open the group's settings, go to its QR-code card, tap share, pick "in the app", choose a friend and confirm. The friend should then receive the card as a picture in their one-to-one chat, a success toast should show, the picker should close and the app should stay up. The test host should also behave like a real phone here, with the public folders such as Pictures inside mounted external storage, so the path that writes the card's picture can run.

The group chat test class already walks many real flows end to end against IMStandInServer: avatar changes, reports, revoking, clearing history and dismissing the group. Sharing the group's card has no scenario yet. That path runs from the group settings' number row into GroupCodeFragment, through its ShareDialog, into InviteShareFragment, and on to a ShareConfirmDialog before anything reaches the other member. Nothing checks that the other member actually receives something. I want a test that drives it the way a user does.

The card is a picture, and sending it almost certainly means writing a bitmap to a file first, probably under the public Pictures folder. On a phone that folder sits inside external storage. The phone host, PhoneApplication, already mounts external storage but does not point the public directories anywhere. I am not confident where Robolectric puts them by default, so I set ShadowEnvironment's public directory root to the external storage directory, which matches the phone layout. That belongs in the host rather than the test, because any later screen that saves to Pictures needs the same thing. I also update the host's header comment so it says that the public folders live in mounted storage. The test also grants WRITE_EXTERNAL_STORAGE on the application shadow, because the save step probably asks for it and would otherwise stop at a permission prompt.

For the flow, I start from groupOfThree with three fresh numbers. I open the settings through chat.onGroupMenuClick and reach the card through the settings model's onGroupNumberClick. Then I wait for GroupCodeFragment to be on top and for its shareDialog field to be set. The dialog is probably built after the card loads, and tapping share earlier would hit a null. Reading the field with fieldOrNull keeps the wait from throwing. I choose the share way by its type, ShareDialog.Type.app, instead of by its position in the adapter's list, so the test does not depend on the order of the ways. The friend row is found with the existing row helper against SelectFriendAdapter, after waiting for Bob to appear, because the friend list loads asynchronously. I confirm through the dialog's ok_text_view, the button a user would press.

The test should check the outcome, not the calls along the way. Bob's c2c history with Alice must be non-empty and its last message must have an image element. That proves a picture arrived, not just any message, and it guards against an old text message being counted. After that, the invite_share_location_success toast must show and InviteShareFragment must be gone from the top. The string's name suggests it is shared with location sharing, but it is the text the screen uses here, so the test matches it. The class already fails a test on an uncaught crash, which covers the requirement that the app stays up.

I also extend the class header's list of flows to mention the card shared to a friend. The test needs imports for the share dialog, adapter, item model, confirm dialog and the group code fragment and its model.